The history screen does not read as ordinary support-library code. Its activity base class, toolbar setup, up-button flags and confirmation dialog are written against short, unclear names instead of the normal AppCompat API, the same way the folder-browser screen is. That makes the screen hard to follow and maintain. It should use the standard AppCompat API with unchanged behaviour. There is also a history bug: when rebuilding the comma-separated history leaves nothing, the old stored value stays in place, so entries the user removed can come back. An empty result must be saved as empty.

Right now the activity extends `android.support.v7.a.d`, calls `a(toolbar)` and `f()` to get an action bar typed `android.support.v7.a.a`, and then calls `b(true)` and `a(true)` on it. The clear confirmation in `showClearConfirmation` builds an `android.support.v7.a.c.a` and calls `a`, `b`, `a`, `b` and `b().show()`. The dialog has an OK button that clears the adapter, a Cancel button that does nothing, the `stringHistory` title and the passed message. It is unclear which real method each short name is, and a reader has to guess from argument order. The folder-browser activity has the same pattern and is being moved to `AppCompatActivity`, so this screen should follow it.

I map each call by its role. The activity extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and `getSupportActionBar` returns an `ActionBar`, which keeps the null check. The two flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In the dialog, the OK listener is the positive button, Cancel is the negative button, the resource string is the title and the argument is the message, and `create().show()` displays it. This needs the `ActionBar`, `AlertDialog` and `AppCompatActivity` imports. The existing `Toolbar` import already matches. I keep the button texts and listener bodies exactly as they are, because only the names are meant to change here.

The behaviour fix is in the branch that rebuilds the comma-separated "history" value. `editor.putString("history", newData)` runs only when `newData` is not empty. So if the rebuilt string comes out empty, nothing is written, and the previous list survives in SharedPreferences. I want the write to happen every time. An empty string is already what the lookup tests treat as "no history", since they read the value with an empty default. The branch for a value without a comma, which holds a single callsign, is separate, and I will probably check that it stays consistent with this.

Tests should pin down that the history screen still starts with the up button enabled. They should also check that the clear dialog shows the history title with OK and Cancel buttons, that Cancel leaves the stored value alone, and that OK empties the list. For the fix, a test should start with a multi-entry history, perform the removal that leaves nothing, and assert that the stored "history" is "", not the old list.